Text styles such as h3, bodyRegular1 and buttonSemiBold2 are reached through a composition local called `defaultShapes` on ThemeDefaults. The name is misleading, because the local holds typography and not shapes. Call sites across the notifications screen and other UI should read text styles from an accessor whose name says it is typography. The rendered text must stay exactly the same.

In this file, TopAppBar and NoNotifications get their text styles from `ThemeDefaults.defaultShapes.current`. The title uses h3, the subtitle uses bodyRegular1 and the call-to-action button uses buttonSemiBold2. The object behind that local is clearly a typography set, since every member used is a text style. Readers will confuse it with the real shape provider, which other code reads through `ThemeLocalHolder.localProvider.current.mediumShape`/`smallShape`. So I am pointing these reads at `ThemeDefaults.typographyLocal.current` and keeping the same member names. I am not adding aliases or a wrapper per style. A direct rename of the accessor keeps the call sites uniform and avoids two names for the same local.

The rename cuts across the codebase. The CTA buttons, the skippable-ad defaults, the hero and player action buttons, quiz tabs, the web view error screen, the masthead and callout rows, and the PriveNor spec all read the same local and have to move together. Otherwise a leftover reference stops compiling, or a stale alias lingers, depending on how ThemeDefaults ends up. I still need to check that ThemeDefaults really exposes `typographyLocal` with the same members, and that nothing still provides values under the old name. Default parameter values such as `textStyle` in showSkippableAd are evaluated in composition, so they behave the same as before. A screenshot or UI test of the empty notifications state should confirm the title, subtitle and button text styles are unchanged.